Opening a report preview crashes when the report's local copy cannot be created, for example when external storage is not mounted. The preview should still open and stop loading, and a report that cannot be fetched should not be offered for emailing.

Right now the screen derives mRemoteFileName from the remote path and gets mFileDiskPath from createFileOfReport. It then calls mFileDiskPath.exists() twice: once during setup to choose the thumbnail, and once in the click handler after setting showFile. createFileOfReport probably returns null when it cannot build a path, such as when storage is unmounted, so both calls can throw a NullPointerException. I could change createFileOfReport to return a placeholder File or throw instead. But its null result is probably relied on elsewhere, so the smaller fix is a null guard at these two use sites. That way a null path is treated like a file that is not on disk.

With the guard, a null path falls through to the not-on-disk branch. I still need to check that this branch, likely the download and email wiring, copes with a null path rather than failing later. The test should open the preview with storage unmounted and wait for pbReportLoader to be GONE. It should then remount storage, point the report at a missing file, and confirm that imgSendReportEmail is disabled and no file was created.